The text editing fragment exposes its callback as a generic `toolListener`. That name hides the fact that it handles text-specific events such as backdrop color selection and change. It is also confusing now that the fragment may deal with more than one kind of tool callback. I want the field on the owning fragment renamed so it clearly reads as the text tool's listener, and every caller updated to match, including the backdrop color picker listener. Behavior must not change.

`BackdropColorListener` reaches the owning text fragment in two ways, through `this.ownerFragment.fragment` and through a local `ownerFarg`. On that fragment it calls `toolListener.onSelectingBackdropColor` and `toolListener.onBackdropColorChange`. It does this when the custom color picker reports a new color value, when the custom color picker confirms a color, and when the picker is dismissed without a new color. The listener type is only ever used for text element callbacks here. The generic name probably predates other tool listeners, and it invites confusion as the fragment grows.

The cleanest fix is to rename the field on the fragment to `textToolListener` rather than add a second field or an alias. An alias would leave two names for the same object. I keep every argument as it is: `this.textElement`, the new color item, `this.colorState`, and the alpha values (1f, `lastAlpha`, `newAlpha`). The zero-alpha handling, the recent-color observer, and the adapter selection logic stay untouched. This is a pure rename with no logic change.

The field declaration on the fragment, and the place where it is assigned (probably from the hosting activity or a setter), have to change as well. So do any other classes that use `fragment.toolListener`. Other color listeners, such as the font color ones, probably need a look. A full project build is the real check, since a missed reference fails to compile. Beyond that, a test should confirm that picking, customizing, and cancelling a backdrop color still invokes `onSelectingBackdropColor` and `onBackdropColorChange` with the same element, color and alpha values as before.